When adding an attachment in the redesigned edit-event screen, whether the attachment sheet offers picking a file depends only on whether the local file picker is allowed. It should instead depend on whether a file provider is actually available. Otherwise users may be offered an option that cannot work, or miss one that would.

In AttachmentHelper, the attachment flow opens one of two sheets. The legacy AddAttachmentBottomSheet receives a boolean built from ProviderQueries.isLocalFilePickerAllowed(), which probably decides whether a file picker option appears. In the other branch, the same check decides whether ComposeAddAttachmentBottomSheet is shown at all. The wanted behavior hangs on whether a provider can serve the pick. ProviderQueries.isProviderAvailable() expresses that directly, so I use it in both places and keep the two branches consistent.

I keep the branch structure, listener wiring and openPickerCallback unchanged and only swap the condition. I still need to check what isProviderAvailable() covers compared to isLocalFilePickerAllowed(), and whether the final else path still fits when no provider exists. Other callers of isLocalFilePickerAllowed() also need a look. A test should pin that each sheet's file-picker option follows provider availability, including the case where the picker is allowed but no provider is available, and the reverse.